The view binding delegate in com.zx.common.utils does not build against the current utilities. It still relies on older names for the "no binding yet" marker, the main-thread helper and the factory's create method. It also needs a store for a binding class that nothing provides. Fragments and other owners therefore cannot get a lazily created binding through the delegate. It should compile and work with today's factory, lifecycle and threading helpers.

ViewBindingDelegate holds its binding as Any?, with Init as the sentinel for "nothing created". The sentinel is probably a type whose value is now reached through Init.instance and not through the bare name, so both the initial value and destroy() have to use Init.instance. Otherwise a destroyed delegate would compare against the wrong object. In init the delegate registers itself with factory.bind through runOnMainThread. The project's helper for this is now a top-level postOrRun, the same one LifecycleCallbackHelper is moving to, so I switch to it. create() calls factory.create3, but the factory interface, and DelegateViewBindingFactory, exposes create(store). That call is a plain rename.

The delegate also builds a ClassViewBindingStore from clazz and the reference, but I need to define that store. I put it next to the delegate as a small ViewBindingStore implementation. inflate goes through ViewBindingCache.getInflateViewBinding(clazz) and bind goes through ViewBindingCache.getBindViewBinding(clazz), so each binding class's static methods are looked up once and reused. getTarget returns the owner. I keep this store generic and do not add fragment-specific logic to it, because creators such as the one in Fragment.viewBinding use bindRoot and the lifecycle is a separate piece.

Binding still runs on main-thread timing, since postOrRun may defer the call when it is made off the main thread. A test should check three things: create() stores the result so the next getOrCreate returns the same instance, destroy() returns the delegate to the sentinel so the next access builds a new binding, and the store's bind and inflate produce the class passed in.